When the account logs in on another device while several screens of the app are open, every open screen reacts to the server's logout message and shows its own "logged in on another device" dialog. The user ends up with a pile of identical dialogs stacked behind one another and must dismiss each one. Only the screen the user is looking at should ask. Screens hidden behind it, including the main tabs and anything else underneath, should stay quiet, so exactly one dialog appears. A test should cover two screens stacked over the main tabs.

Today each AbsSocketActivity owns a MessageReceiver. On a "logout" head, it shows the logout dialog whenever the activity is not finishing. If there is no parent it shows the dialog directly; otherwise the parent path handles it. Nothing checks whether the activity is actually visible. So the main tab host, its tab children, an AboutOurActivity that has been covered, and the OpinionActivity in front all receive the broadcast, and each one puts up a dialog.

The fix I want is for an activity to know whether it is between onStart and onStop. I will add a started flag to AbsSocketActivity, set in onStart and cleared in onStop, and the receiver will also require it. I prefer start/stop over resume/pause, because a screen that is only partly covered (for example by a dialog-styled activity) is paused but still visible, and it should still be the one that asks. I do not want to unregister the receiver in onStop, because the receiver probably carries other messages that hidden screens still need. AppConfig.currentActivityClass is written in onStop, so it tracks the last stopped screen, not the front one, and I will not rely on it. Tab children inside an ActivityGroup only see onStop if the group forwards it. The Robolectric shadow for LocalActivityManager currently has an empty dispatchStop, so I will make it stop each child controller. Otherwise the "msg" and "me" tabs stay started in tests and would still ask. Whether the real device's LocalActivityManager stops children the same way probably deserves a quick look. What happens when no screen is started at all, because the app is in the background, also deserves a separate look.

For the test I need a way to cover everything launched so far. AppDriver will get a method that pauses and stops every launched controller, the way a full-screen activity on top would. The test logs in and waits until the message tab's list has its first row, so no late replies interfere. It then covers everything, launches AboutOurActivity and pauses and stops it, and launches OpinionActivity as the front screen. It records ShadowDialog's shown count, has a second device log in with the same account, and waits for the dialog containing "在其他设备登录". After idling, it asserts that exactly one more dialog was shown. That count is what pins the behavior: before the fix, several dialogs would appear.

The login-and-wait block in ownLogoutEndsTheSessionAndLeadsToLogin is the same setup the new test needs. I will move it into a private helper that returns the main activity and have both tests call it. The new test also needs imports for AboutOurActivity, OpinionActivity and ShadowDialog.